The free-space checks in EvergladesVideoDownload store the result of CommonUtils.checkFreeSpace in a variable called localDownloadFileSize. That name reads as if it held the size of a local download file. In fact it holds the space the download needs, and it is only non-null when there is not enough room. Someone reading these branches has to look up checkFreeSpace's contract to see what the null test means. The variable should be renamed at every check site so that its meaning is plain where it is used. No behaviour should change.

The activity runs the same free-space check in several places: the new-download path in requestDownload, the handler that picks storage "1", a second handler that also checks storage "1", and the resume path. Each one calls CommonUtils.checkFreeSpace with the info and a storage preference and stores the result in a CommonStructure.DownloadFileSize named localDownloadFileSize. What follows always has the same shape. If the value is non-null, either DialogHelper.showNotEnoughSpaceDialog runs, for phone storage "0", or an error dialog runs with not_enough_space_sd_card formatted with the value's size field. If it is null, the download starts.

The confusion comes from the name. "localDownloadFileSize" suggests the size of a file on local storage. What the value actually signals is a shortfall: it exists only when space is lacking, and it carries the size to show the user. The comment above the first check already has to explain that "a non-null result carries the size shown in the not-enough-space dialog". That is a sign the name is not doing its job. I'm calling it neededSpace. Read next to "!= null", that says "there is space we still need", and neededSpace.size reads as the amount the message reports.

I considered changing the contract of checkFreeSpace itself, for example returning a boolean and getting the size some other way. I'm not doing that. The not-enough-space dialog helper takes the DownloadFileSize object directly, and the method probably has callers outside this file. Changing its shape would widen a readability fix into an API change. I also don't want to pull the repeated check into a shared helper here. The branches differ in ways that matter. The "0" path shows the not-enough-space dialog with mNotEnoughSpaceHandler. The SD-card paths show an error dialog with mFinishHandler. The handler paths return early before CommonUtils.setPreference saves the storage choice. Some paths call finish() after startDownload. Merging them risks changing those orders, so a local rename is the right size for this work.

Each declaration is scoped to its own if/else block, so renaming every occurrence the same way creates no shadowing or clash. That includes the two in requestDownload, one in each storage branch, and the two in the resume path. The storage "1" handlers pass the literal "1" rather than preferenceStorage, and that literal stays as it is. The format argument must still be the size field, and every null comparison and early return has to stay in place. I'll check that no occurrence of the old name is left anywhere in the class, including inside the multi-line String.format calls where it sits on its own line.

Nothing else in the project should need to change, since these are locals. The comments near the checks describe the behaviour and not the variable name, so they stay accurate as written.

No new behaviour means no new test is strictly needed, but existing coverage, or a quick manual pass, should confirm the paths behave as before. When checkFreeSpace returns non-null for storage "0", the not-enough-space dialog appears with the same size. For the SD card, the failure alert shows the size in the not_enough_space_sd_card text and closes through mFinishHandler. In the storage "1" handlers, the preference stays unchanged when the check fails. When checkFreeSpace returns null, startDownload is still called with false. A successful compile is the main guard against a missed occurrence.